The upcoming-activities screen test only checks the rows of the "Vandaag" and "Deze week" lists. It never checks that those two section headers actually appear on screen in the right order. I want the test to catch a header that goes missing or is misplaced, because users depend on those labels to tell the two lists apart.

In UpcomingTest, the code waits until AppRun.rows(week) equals the expected weekly titles and until the today list shows "Yoga in het park", "Koffieochtend" and "Voorleesuurtje". Nothing looks at the visible text of the activity as a whole. A broken or reordered section header would therefore still pass. Earlier in this file assertEquals is imported, but its uses are probably gone, so I can swap that import for assertTrue.

After the week rows have settled, I'll assert that AppRun.shown(activity) contains "Vandaag\nDeze week". That substring requires the two labels to be adjacent and in that order. The profile test already checks headers the same way, through shown(...).contains with newline-joined labels. I run the check after the week wait so the screen has finished loading. Adjacency only holds if the today list's rows don't sit between the headers in the shown text. That depends on how AppRun.shown walks the views, and I still need to confirm it.